The base fragment for media and location screens calls support-library, Play Services location and EventBus APIs through short names whose meaning is unclear, such as `m`, `d`, `c_2`, `k()`, `l()` and a family of overloaded `a(...)` methods. Nobody can tell which lifecycle callback, permission handler or dialog builder method is meant without tracing each call. Subclasses inherit the same confusion. The fragment should use the libraries' real public class and method names, keep its behaviour exactly the same, and give subclasses a readable base to override.

Right now `BaseMediaFragment` extends `m`, casts its host to `d`, holds the Play Services client as `c_2`, and gets the bus from `org.greenrobot.eventbus.c_2.a()`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(int, String[], int[])`, `a(MenuItem)`, `g()`, `u()` and `v()`. Even the comments refer to these names: "g() unbinds it", "c() runs off the main thread", "unregistration in v()". Working out what the class does means working out every one of these names first.

The mapping follows from how each name is used. `k()` is passed wherever a Context is needed, and `l()` is cast to the activity type, so they are `getContext()` and `getActivity()`. Inflating a view makes the first `a` `onCreateView`. The request-code switch with a super fallback is `onActivityResult`. The grant-results switch on `REQUEST_PERMISSION_LOCATION` is `onRequestPermissionsResult`. The `ButterKnife.unbind` override is `onDestroyView`. The pair that register and unregister with the bus under `useEventBus` are `onStart` and `onStop`. On the host, `activity.a(toolbar)` and `activity.g()` become `setSupportActionBar` and `getSupportActionBar`, and `e(showHomeButton)` becomes `setHasOptionsMenu`. Menu handling becomes `onOptionsItemSelected`, and the back-stack count check becomes `getSupportFragmentManager().getBackStackEntryCount()` with `popBackStack()`.

The overloads are where a careless mapping would break things, so I resolve each one by its argument types and position. `a(titleRes)` returning a String is `getString`. `a(String[], int)` is `requestPermissions`. On `LocationRequest`, the long `a` is `setInterval`, `b` is `setFastestInterval`, and the int `a(100)` is `setPriority`; I leave the literal 100 as it is. `h.b.a` appears twice. With a request and listener it is `LocationServices.FusedLocationApi.requestLocationUpdates`. Inside the listener, with `this`, it is `removeLocationUpdates`, and the listener type `f` with callback `a(Location)` is `LocationListener.onLocationChanged`. On the dialog builder, `.a(int)` is `setTitle`, `.b(int)` is `setMessage`, `.a(int, listener)` is `setPositiveButton`, `.b(int, listener)` is `setNegativeButton`, `.a(false)` is `setCancelable`, `.c(array, listener)` is `setItems`, `.a(cancelListener)` is `setOnCancelListener`, and the final `.c()` is `show()`. On the client, `e()` is `isConnected` and `c()` is `blockingConnect`. `android.support.v4.b.a_2.a` is `ContextCompat.checkSelfPermission`. On the bus, `a`/`b` are `register`/`unregister`.

I will not restructure anything while renaming. The flow stays as it is: the AsyncTask connect, the early return in `startLocationUpdates`, the progress dialog handling, and the settings-dialog path under `REQUEST_LOCATION_SOURCE`. Behaviour changes in the same step would hide mapping mistakes. One thing stands out: after the "location not enabled" dialog, the code still goes on to build a `LocationRequest` with no return. I keep that as it is and note it for a separate look, rather than changing behaviour as part of a rename.

Subclasses override and call these names, so they must move in the same step. `NearbyTeamsFragment` uses `k()`, its client field type, and `getEventBus().c(...)`, which becomes `post`. `CreateTeamFragment` has `a(Bundle)` for `onCreate` and `a(Menu, MenuInflater)` for `onCreateOptionsMenu`. Any other subclass overriding `onLocationReceived` or calling the base helpers probably needs the same pass, and I still need to check the whole project for leftovers. The `getEventBus()` return type changes to `EventBus`, so callers that store it must follow.

Tests should pin down behaviour that a wrong mapping would silently break. Starting and stopping the fragment with `useEventBus` set should register and then unregister it. A permission result with code 7 and a grant should trigger a location request, while unknown codes should reach the superclass. An unknown activity-result code should fall through to super. The home item should pop the back stack when the entry count is above zero and finish the activity otherwise. `setupToolbar` should still throw when the host has no `R.id.toolbar`.